The betfair index fragment still calls mViewModel.getIndexBallInfo() and mViewModel.getIndexErrInfo(). Sibling fragments and adapters now read view-model and singleton values through Kotlin property syntax. This fragment should do the same, so the code reads uniformly and keeps compiling against the Kotlin-style members.

Right now createObserve subscribes to two LiveData sources on the view model through Java-style getters. On the ball-info result it stops the refresh spinner and passes the HTML-converted text to resolveData. On the error result it stops the spinner and calls onRequestMemberInfo(0). Elsewhere the same cleanup is happening: getResultListLiveData(), getLiveDetailBean() and the CacheManager getShowSys… calls are becoming property reads. That suggests those members are probably exposed as Kotlin properties now. The getter forms here should become indexBallInfo and indexErrInfo to match. I still need to check that BetfairIndexModel actually declares them as properties.

The observers stay the same, including the lifecycle owner `this`. I could switch them to viewLifecycleOwner, as one sibling fragment uses, but that changes behaviour and belongs in a separate change. A successful compile is the main check. The null checks and the spinner reset on both paths should behave as before.